When a shortcut is pinned, the success callback is created mutable on Android 12 and later, so other apps can fill in its intent. Nothing needs to fill it in, so it should be immutable, and a test should guard this.

Today `ShortcutManagerTool` builds the pin callback from `createShortcutResultIntent` and wraps it with `PendingIntent.getBroadcast`. It passes `FLAG_MUTABLE` on API 31 and above, because a mutability flag is required there, and 0 below that. The callback intent names no target, and nothing in the flow has to add extras to it. Mutability only lets other apps fill it in. I could keep it mutable and give the intent an explicit target instead. But immutable is the simpler answer: the launcher only sends the callback back and never changes it. Below API 31 the flag stays 0, so older devices behave as before. I'll update the comment to say why the callback is immutable.

For the test, I pin a shortcut through `createShortcut1` and rebuild the same result intent from the pinned shortcut. Then I look it up with request code 0, using `FLAG_NO_CREATE | FLAG_IMMUTABLE`. The test relies on that lookup finding only a callback that was created immutable. So a non-null result pins down the flag, and going back to mutable would make the test fail.